The phone-verification screen opened from the login screen does nothing. Tapping "Register" or "Forgot password" brings it up, but its next button has an empty handler. Nobody can create an account from the app or recover a forgotten password. The screen should send a verification code to the typed phone number. It should then take that code and a new password and either register the number or reset its password. It should close when the back end confirms. Afterwards the user must be able to sign in on the login screen with the password they just chose.

Today `UserPhoneVerifyActivity` knows whether it is in register or reset mode, and that mode drives the title, heading and button text. But the click listener on `nextButton` has an empty body, so the flow dead-ends. The screen also has no handle on a code field or a password field. I want one screen that works in two steps. The first tap asks `UserApi.sendVerifyCode` for the phone. The second tap submits phone, code and password to `UserApi.register` or `UserApi.forgetPassword`, depending on `isRegister`.

I keep both steps on the same screen with a `codeSent` flag. The other option is to push a separate screen for the code. The single screen keeps the phone number in place and avoids threading it through another intent. The code and password fields, `et_code` and `et_password`, stay hidden until the back end returns code 1 for the send. Then they appear and the button reads "提交". The layout probably needs those two fields added, hidden by default, and that still needs a look. The password has to go out the same way the login screen sends it, `EncryptUtil.encrypt(...).toUpperCase()`. Otherwise a freshly set password would never match at sign-in.

For edge cases, an empty phone is rejected before any request, with the `login_phone_hint` toast. An empty code or password is caught on the second step, before anything is sent. The screen only finishes when the back end's return code is 1, so a wrong code leaves it open showing the back end's message. Registering should not log the user in; that is left to the login screen.

The test should run the real round trip through the test backend. It uses a fresh 137-prefixed number and opens the screen from `btn_register`. It checks that tapping next with no phone shows "请输入手机号" and leaves `et_code` gone. It then reads the sent code from the test backend and expects "注册成功", still not logged in. Signing in with the new password must succeed. Next it goes through `forgetPwdOnclick`, resets to a second password and expects "密码已重置". Signing in with that second password must succeed too.